Purchase results that the billing layer hands back as BillingResult2 objects currently have no way to reach the purchase screen's server verification, so those purchases are never verified. They should go through the same verify flow as other completed purchases.

PurchaseActivity has a private sendVerifyRequest that takes a StoreResponse, so only the activity itself can start verification. Code that receives a finished purchase as a BillingResult2 has no path into it. I want to add a small static, package-private entry point that takes the activity and the BillingResult2 and forwards it to sendVerifyRequest. This keeps sendVerifyRequest private instead of widening its visibility. The caller has to be in the same package as PurchaseActivity, because the helper is package-private and not public.

The helper casts the BillingResult2 to StoreResponse. That only holds if every BillingResult2 instance reaching it really is a StoreResponse, and I still need to check the type relationship between the two. If some other implementation shows up, this throws a ClassCastException rather than failing gracefully. The code that receives BillingResult2 results, probably in other files, also needs to call the helper. A test should confirm that a StoreResponse passed in as a BillingResult2 triggers exactly one verify request on the given activity. It should also pin down what happens with a non-StoreResponse result.